When a first share fails, several photo screens show a "please wait" dialog and retry the share record three seconds later. If the user leaves the screen during those three seconds, the retry still runs against a destroyed activity or fragment. That can crash the app or leak the screen. Pending retries should be dropped when the screen goes away.

In UChaoLvQuanCollectActivity, the first-share failure path builds a local Handler. Its handleMessage dismisses the LoadDialog and calls the share presenter to record the share again, and the message is posted with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out in time, the callback still fires after destruction. By then the presenters may already have been torn down in onDestroy, and the dialog is dismissed against a dead context. The same pattern exists in the other photo activities and fragments, and in one refresh handler in BPhotoPhotoFragment, so I am fixing them all the same way.

The smallest fix is to keep the handler in a field, firstShareHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That call needs a null guard, because the field is only set once a first share has failed. I considered rewriting this as a static handler holding a weak reference. That would be a bigger change than needed, because cancelling the message fully covers the lifecycle case.

A test should start a failed first share, destroy the screen before 3000 ms pass, and check that the share is not recorded again and that nothing crashes. It should also check that destroying a screen where no share ever failed still works.